MathUtils still logs its number-parsing failures through AppLogger. Other classes are moving to the shared com.huawei.netopen.common.util.Logger. parseDouble, parseFloat and parseInt should report bad input through that same logger, with the same messages, so that logging is consistent across the app.

Right now MathUtils catches NumberFormatException in its parse helpers, keeps the preset fallback result, and calls AppLogger.error(TAG, "parseDouble error:%s", d), and the same for parseFloat and parseInt. The surrounding code, such as CustomHouseActivity and WiFiSimulationActivity, now uses com.huawei.netopen.common.util.Logger. A new file saver also uses it. MathUtils is the odd one out. I point the three catch blocks at Logger.error and import it. I keep the TAG, the format strings and the argument exactly as they are, so the log output and the fallback return values do not change.

I don't add a wrapper around AppLogger. A direct call matches what the rest of the codebase now does. I still need to check whether anything else references AppLogger, and that Logger.error accepts varargs format arguments the way AppLogger did. A test should feed each parse method an unparseable string and assert it returns the fallback without throwing.